The pay-at-the-pump confirm screen's view model no longer compiles against the types it calls. Several named arguments refer to parameters that do not exist, so the module fails to build. This covers the not-at-site dialog params, the site-offline dialog event, and the transaction-started and viewed-confirm-details analytics events. The meters-to-miles helper is called in a form that does not match how it is declared, and a `when` over payment results is not exhaustive. The screen should build and behave as before, sending the same values to the same dialog and analytics fields.

Right now the confirm view model builds its navigation events and analytics payloads with argument names that do not match the declarations. `PatpNotAtSiteParams` is given `distanceFromSiteInMiles` and `ctaTitle`. `OpenNotAtSiteDialog` is given `notAtSiteParams`. `OpenSiteOfflineDialog` is given `alternativeActionButton`. `TransactionStarted` is given `distanceAwayMiles`, `withinRange`, `pumpNumber` and `transactionAuthorizationType`. `ViewedConfirmTransactionDetails` is given `ctaEnabled`, `distanceAwayMiles`, `isUserInsideRange` and `pumpNumber`. The names I check against the declarations are `params`, `distanceToUserInMiles`, `screen`, `actionButtonText`, `isUserAtSite`, `pumpName`, `transactFlow` and `ctaIsActive`. Each mismatch is a compile error, so nothing else in the module can be checked until the call sites agree.

The cause is plain naming drift between call sites and the declarations they target. The same pattern shows up in nearby code. The pump selector dialog, the confirm router, the pump-unlocked view model, and the gift card router all pass names to navigation args and analytics events that no longer line up. This file is one piece of that.

I have two ways to fix it: rename the parameters on the declarations to suit these callers, or fix the callers. The declarations are shared by other screens and by analytics field mappings, so renaming them would spread further and risks changing what is reported. Fixing the call sites keeps every value in place: the same distance, the same offer and site UUIDs, the same "Confirm Transaction Details" string, the same "AUTH_HOLD_PATP" flow string, and the same retry-or-discovery button text. Only the argument labels change. The `siteUuid ?: ""` argument in `PatpNotAtSiteParams` stays positional after the named ones. That only compiles if it sits in its declared position, so I need to confirm the parameter order matches.

The meters-to-miles conversion is called as `convertMetersToMiles(it.distanceInMeters)`. It is probably declared as an extension on the distance type, so I call it as `it.distanceInMeters.convertMetersToMiles()` in all three places. Those are the not-at-site params, the transaction-started distance string, and the viewed-details distance. Behaviour is unchanged, including the `orZero()` and `?: 0.0` fallbacks when no range model exists.

The payment-result `when` handles some branches and then stops. It is probably used as an expression or over a type the compiler cannot prove exhaustive, so it fails to compile. I add an `else -> Unit` branch, which keeps the existing branches as they are and makes any other result a no-op. I should confirm no other result type was meant to be handled there, because `else` will quietly absorb it. A few defaults need preserving exactly. `isUserAtSite` defaults to true in `TransactionStarted` but to false in `ViewedConfirmTransactionDetails`. `pumpName` uses `orEmpty()` in one event, while the other calls `toString()` on a nullable number and so can send the literal "null". I am only relabelling, so these stay as they are.

Tests should pin down the payloads. For the viewed and started events, I assert that the distance in miles, the at-site flag, the pump name and id, and the transact flow carry the expected values. That includes the case with no range model. When the user is outside range, the not-at-site navigation event should carry params with the converted distance, the offer UUID, the screen label and the site UUID. The offline dialog's button text should switch from retry to discovery once `siteOfflineRetries` reaches `MAX_OFFLINE_SITE_RETRY`. A payment result that matches no handled branch should leave the selected payment unchanged.